In the volume bars layer, a row is not redrawn when only its total changes, so the displayed total can go stale. Also, the early exit in the loop that finds rows overlapping a text box uses the wrong height, so some overlapping rows are probably skipped or handled wrongly. Both should redraw correctly.

In the row update, `left.setValue` and `right.setValue` each report whether they changed, and that result is ORed into `dirty`. The total is assigned without any such check, and the comment says so outright. A row whose left and right values stay the same while its total changes is therefore never marked dirty, and whatever draws the total keeps the old number. I'll compare `total` against `newTotal` before assigning it and OR the result into `dirty`. A plain inequality check on the field is enough; I don't need a setValue-style helper for it.

In the overlap loop, the break condition compares `upperY - 1` with `textBottomY - barHeight`. The overlap check just below uses `textBottomY - textBoxHeight` as the top of the text box. The break is meant to fire once rows lie wholly above the text box, so its bound should be the text box's top edge, not one derived from the bar's height. With that, the break and the overlap test agree. A test should pin down that a row whose only change is its total gets redrawn. It should also pin down that every row overlapping a text box is found when `barHeight` and `textBoxHeight` differ.